Changing a resource's parent applies the wrong attribute set. The code builds the attribute table from the errors collection instead of the parameters the user supplied, so the requested changes are not applied. Separately, when an unknown parameter is dropped during validation, the parameter right after it is skipped and the attribute count stays wrong, so valid parameters can be missed.

The comment above the table says it is built once from an argument and then used as the attribute set for every resource below. Right now it is built with `errors.toHashtable()`. That is a plain mistake: the attributes have to come from `parms`, the first argument. So I build the table from `parms.toHashtable()` and correct the comment to say "first argument".

The validation loop has a second bug. Walking over `parms` by index, each unknown-key branch calls `parms.remove(i)` and then the loop moves on. After a removal the list shifts left, so the element that slides into slot `i` is never checked. `numAttrs` also still counts the removed entry, which probably makes the loop read past the end or skip the last item. I could restart the scan or build a new list. Doing `i--` on the removal and decrementing `numAttrs` is the smallest fix and keeps the loop as it is. It has to be applied in all three branches that remove an unknown parameter. Tests should cover two unknown parameters next to each other, and an unknown parameter in the last position, checking that every bad key is reported and every good key is kept.